The SIM card info screen drives its fragments and its shop-link dialog through short, unclear method names (X2, q2, r, z, n, D0, n3). Nobody can tell from reading it what the screen does, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. It also still logs through the old LogUtil helper, which is being renamed project-wide. The screen should call the standard fragment and dialog methods and the renamed logging helper, matching the sibling SIM card purchase screen, with no change in behaviour.

Today onDialogLinkClicked opens the JD or Tmall URL and then calls X2() on linkDialog. The error-layout method builds an ErrorLayoutFragment with newArguments(7), hands the bundle over with q2, and runs getSupportFragmentManager().r().z(R.id.fl_container, fragment, tag).n(). showShopLinkDialog returns early when linkDialog.D0() is true, and otherwise creates a new SimCardPurchaseLinkDialogFragment and shows it with n3(getSupportFragmentManager(), TAG). The failure callback for the commodity URL request logs through LogUtil.logError. The names are unclear, but the context and the existing comments say what each call is meant to do.

I read them as: q2 attaches arguments, r begins a transaction, z replaces the container's content, n commits, D0 asks whether the dialog is added, and n3 shows the dialog. For the dismissal I use dismissAllowingStateLoss rather than plain dismiss. openUrl probably starts another app, so the activity may already be saving state when the dismissal runs, and a plain dismiss could throw there. For the container I use replace rather than add, so the single fl_container keeps one ErrorLayoutFragment under its tag. I keep commit instead of a state-loss-tolerant commit because nothing here suggests it runs after onSaveInstanceState. The logging call moves to LogUtils.logError with the same tag and message text.

Behaviour has to stay exactly as it is. The dialog is still dismissed after openUrl even when the URL was empty or no app could handle it, and the existing comment already notes this. I am not changing that here. The isAdded guard still drops new URLs while a dialog is showing. The JingDong and TaoBao URLs stay swapped on purpose when they are passed to onDialogLinkClicked. SIMCardPurchaseActivity has identical code, using argument 8, and gets the same treatment. The LogUtil-to-LogUtils rename also reaches other activities such as FamilyMapActivity, so every import has to move together or the build breaks.

A test should pin down four things:
- Tapping either link button opens the matching URL and dismisses the dialog.
- Calling showShopLinkDialog twice while the first dialog is added leaves only one dialog.
- The error-layout path puts an ErrorLayoutFragment into fl_container with the simple class name as tag and the expected argument.
- A failed commodity request still logs and shows the network-error toast only while the activity is alive.